In DataSource, the two array-list helpers name their String[] parameters contexList and contexArray. Both names are misspelled, and neither says what the argument is. Give them a clear, matching name so the helpers are easier to read and maintain. Their behavior must not change.

Right now populateListArray takes a String[] called contexList and builds a LinkedList of ListDescription, using each element's array index as its key. populateArrayItems takes contexArray and builds an ArrayList the same way, with index i as the key. The names look like a mistyped "context", and they suggest a list or array of contexts when the argument is really just the strings to wrap. Each parameter name comes up three times in its method: in the signature, in the loop bound, and in the element access.

I'll rename both to items so the two methods match. This is purely local: Java callers pass arguments by position, so changing a parameter name can't affect any call site, and nothing else needs to change. I'm leaving the raw new ArrayList() and the loop logic alone so the change stays a rename. A test would only need to confirm the output is unchanged: ListDescription keys are 0..n-1, values are in order, and an empty array gives an empty list.